A role's creation time is stored in shared preferences under the bare role name. That key can collide with other stored settings, or with a role whose name matches an existing preference key. Stored creation times should be namespaced so they cannot overwrite, or be overwritten by, unrelated preference data.

Right now setRoleCreateTimeByName calls setStringData with roleName itself as the key, and getRoleCreateTimeByName reads it back with that same key. Any role name is user-influenced, so a role called the same as some other preference key in CommonDataConfig would clobber that value, and vice versa. Prefixing the key with a fixed string like "createtime_" in both the setter and getter keeps these entries in their own space. I'll also update the Javadoc so it says what the key really is. A separate preferences file would also work, but it is heavier than a prefix, since these helpers already share one store through SharedPreferencesUtils.

The catch is that existing saved times under the bare name will no longer be found, so the getter returns "" for them. That is probably acceptable for a creation-time cache. I still need to check whether any caller reads these keys directly by role name, bypassing these two methods. A test should set a time through the setter, read it back through the getter, and confirm that a stored value under the plain role name stays untouched.